On the clock-in home screen, the "not within attendance range" warning can be missed when the location fix arrives before the attendance point has loaded, because the fix is never rechecked. After an afternoon clock-in, the afternoon time slot also does not show the recorded time. The screen should keep checking later fixes against the loaded attendance point, and it should show the afternoon clock-in time as HH:mm:ss once the clock-in succeeds.

The screen probably checks the range only when a location fix comes in. If the attendance point and its times, such as the 18:00 entry, arrive after the first fix, nothing repeats the check, so "未到达考勤范围!" never appears for an out-of-range address. I want the check to run again on the next fix, about a second later, against the point that has now loaded. One-shot handling in the point's load callback would also fix the ordering, but a periodic recheck copes with the user moving, and that is what the test drives: wait for "18:00", advance the main looper by one second, then expect the warning.

Separately, after a successful clock-in the afternoon field tv_clockin_cin_pmtime_2 is not filled in. It should show a time matching HH:mm:ss, probably taken from the server's attendance record or the refreshed state after the POST. The tests assert that the text matches that pattern within a wait, rather than an exact time, because the clock value is not fixed.